The countdown-finished callback in SmsVerifyActivity is named initLifecycle, and that name is also used across unrelated activities for unrelated jobs. It misleads anyone overriding it. The hook should have a name that says it fires when the SMS code countdown ends.

Right now the inner countdown timer's onFinish clears ticking and then calls initLifecycle. That is an empty public hook, and its only hint of purpose is the Chinese comment saying it is the callback for when the countdown ends. FindBackPsd and RegistActivity override it to re-enable getCodeText and show the resend label. The name says nothing about the countdown. It also collides with many private or protected initLifecycle methods elsewhere that load extras, bind views, fetch data or submit a login. I am renaming the hook to onCountdownFinish so it pairs with the existing onCountdownTick, and I am updating the class Javadoc, which lists initLifecycle among the methods subclasses fill in.

Only renaming the base class hook would break the two overrides, because their @Override would then have nothing to override. So FindBackPsd and RegistActivity must switch to onCountdownFinish and call super.onCountdownFinish. While I am at it, I am giving the other initLifecycle methods descriptive names such as initData, initViews, submitLogin, fetchCoupons and onViewsReady. That does not change what they do, but the MadeTextActivity base hook and all of its subclasses have to be renamed together. A test should check that when the countdown finishes, ticking is false and the overridden onCountdownFinish runs, which re-enables the send button.